Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to the widget type by hand, e.g. (TextView) or (LinearLayout). The current AndroidX API already returns the declared type generically, so these casts are redundant noise that IDE lint keeps flagging. We want the lookups written without the casts, behaving exactly as before. This makes the view-binding code shorter and easier to read.

In MessageDetailsActivity's setup code, each view is fetched with findViewById and then cast explicitly. That covers the content, title, author and date TextViews, textViewMsgAccepted, layoutMsgAccepted as a LinearLayout, and checkboxAccept as a CheckBox. Since findViewById on AppCompatActivity and on View is generic in the AndroidX versions we build against, the target variable's type already drives inference. The casts add nothing at compile time or at runtime, because a wrong type still fails with ClassCastException at the assignment. So I just drop them.

I'm keeping findViewById and not switching to view binding. Binding would touch layouts and the build config, and that is far beyond a cleanup. The same treatment goes to the sibling classes: the newsletter fragment and activity, QMSActivity, ContactsDetailsActivity and AdapterTasks. In NewsletterDetailsActivity, setSupportActionBar takes the Toolbar type directly, so once the cast is gone the Toolbar import becomes unused and should be removed. I need to check each file for imports that only the casts used. In this activity LinearLayout and CheckBox are still the field types, so those imports stay. Null handling and visibility logic, such as setting layoutMsgAccepted to INVISIBLE, are untouched. There's no behavior to test beyond a clean compile and the existing screens still rendering. A quick smoke run of the message details screen would confirm the IDs still resolve to the right widget types.